The WeChat notification texts for repair requests ("维修申请") sometimes lose real content. Today every message builder strips the word "null" from the whole assembled text to hide missing fields. That also deletes "null" wherever it legitimately appears, for example inside a user's description or reason, a nickname or department name, or a status label. Missing fields should still show as empty text instead of the literal "null". Any text the user or the dictionary supplies must come through unchanged, so approvers see exactly what was written.

Each content method in WxYwContent builds its message by concatenating values into a string. These values include remark and applyCode, read via ReflectionUtils.getFieldValue. One builder also adds the department name and nickname of the applicant. Two builders add a wf_Status label from sysDictDataMapper.selectDictLabel. After assembling, each builder calls replaceAll("null", "") on the full result. The comment in the first method even admits that this also removes occurrences inside the description. String concatenation turns a null reference into the four characters "null", and the blanket replace is a cleanup done after the fact.

The cause of the bug is that the cleanup cannot tell the text "null" produced from a null reference apart from "null" that belongs to real data. A remark containing that word gets mangled. So could an English nickname, a department name, or a label containing it. The fix belongs at the point where each value enters the string, not on the finished text. Wrapping each value in Objects.toString(value, "") gives an empty string for null and the value itself otherwise. After that the final replaceAll can simply go.

I considered a shared helper, or a null-safe StringBuilder wrapper. java.util.Objects already does exactly this and only needs an import, so a new helper adds nothing. I also prefer keeping each builder's existing structure: the plain concatenation, the StringBuffer, the StringBuilder loops over Arrays.asList. The output stays byte-for-byte identical whenever no field is null and no field contains "null". I keep the static prefixes, the full-width punctuation and the mixed ";" and "；" exactly as they are.

The values I need to cover are every dynamic piece that goes into a message. That means applyCode and remark in all five builders, the dept name and nickname in the applicant-facing header, and both selectDictLabel results. Missing one would reintroduce a visible "null", because the safety net is gone. A label lookup for an unknown checkState probably returns null, and it should now vanish quietly. user.getDept() being null itself is a separate issue. Both the old and the new code would fail there, and this change does not address it. The same goes for Long.valueOf(checkUserId) and the Chekckuser lookup, which stay as they are. The two comments describing the old stripping need rewording so they describe what the code now does.

Edge cases follow. An empty string field behaves the same as before. A field whose value is literally "null" now appears as "null". That is the intended outcome, since it is data. Substrings such as "nullable" or "Annulled" inside a remark, which used to be cut to "able" or "Aned", now survive intact. Nothing in the static templates contains "null", so dropping the replace has no effect on them.

Tests should build objects with a remark containing "null" inside a sentence and check that the text is unchanged in every builder. They should also check that null applyCode and null remark produce empty segments with the surrounding labels and punctuation intact. For the two status builders, a mocked selectDictLabel returning null should add nothing, and one returning a label should add it verbatim. For the header, a nickname or department name containing "null" should be preserved. A baseline case with ordinary values should match the previous output exactly.